Robolectric activity tests can finish while background work they started, such as server calls, loopers or executors, is still pending. That work can leak into later tests and cause confusing, order-dependent failures. Each test should fail visibly, at the test that caused it, when it leaves work unfinished.

Right now BaseLoginActivityTest and its sibling tests run under RobolectricTestRunner with no check on what is still queued when a test method returns. Several of them start real asynchronous paths: a ShopServer, LiveData through a ViewModel, Duration-based waits, and in LoginActivityRevampTest an Executors pool. Any of that can outlive its test, and a failure then surfaces in whatever test happens to run next. I would rather not copy an @After teardown into every class. I plan a shared JUnit rule, LeftoverWork in com.vallelia.ajio, that each test class declares as a public final @Rule field, so the check lives in one place.

The rule has to run around each test and fail if queued or running work is left behind. It must not be confused by CallMeActivityTest's own @After cleanup. The same field and imports go into every Robolectric test class, including the plain view tests like AjioAspectRatioImageViewTest, so the coverage stays uniform. How the rule detects leftover work still needs working out, and so do its own tests. One should show that a test leaving a pending task fails. Another should show that a clean test passes.